The multi-role dialogue config page no longer matches the pieces it works with, so it fails to build. The role list adapter, its item type, the voice-select dialog, the Lottie loading view and the toast helper are all called with names or arguments they do not accept. The voice panel that opens this page also has no clean way to read the saved plan back from the result it gets when the page finishes. The page should build again against its collaborators as they are now, behave the same for users, and let the voice panel read the saved plan.

Right now the activity builds its `MultiRoleConfigAdapter` with the callback names `onRoleNameChanged`, `onGroupSelected`, `onRoleSelected` and `onRolePlay`. It passes the adapter a list of `MultiRoleConfigRoleUiState`. It opens `MultiRoleConfigVoiceSelectDialog` with an `initialSelectedId` taken from `viewModel.getSelectedVoiceId`. It drives the Lottie view through `q()`, `v()` and `j()` and shows toasts with `ToastUtils.t`. The callbacks do the right things: rename the plan, toggle a group, open the voice picker, start an audition. The problem is that the names they are wired through do not line up with what the adapter, dialog and helpers expose. The one-letter Lottie and toast calls are also unclear to read.

The adapter's own vocabulary is `onVoiceNameChanged`, `onToggleRoleGroup`, `onVoiceSelectorClick` and `onAuditionClick`, and it works on `MultiRoleConfigItem`. I bind the same lambdas and function references under those names. I also change `onRolesLoaded` to take `List<MultiRoleConfigItem>`. The adapter gains `setItems` and `updatePreviewState` as thin names over `submitList` and `updateAuditionState`, so `adapter.setItems(items)` and the preview re-apply after a refresh keep working. On the view model side, `updateName` and `selectGroup` become small forwards to `setPlanName` and `toggleRoleGroup`.

I could rename the adapter's parameters back to the activity's old names. That would spread the mismatch to every other user of the adapter. Matching the adapter's current names keeps the change to this page.

The dialog now takes the role's current voice as an item, `selectedVoice`, rather than a bare id. So I pass `viewModel.getRoleVoiceItem(role.id)`. I still need to check that this method exists on the view model and returns the type the dialog expects. The same goes for a role with no voice picked yet: the dialog should get a null rather than fail.

For Lottie I use the view's own `isAnimating`, `playAnimation()` and `cancelAnimation()`. The guard in `playParseAnimation` stays the same: it only picks the day or night raw file and starts playing when nothing is already animating. The three early returns in `playRoleAudition` keep their order and their `str_multi_role_no_preview` message. They now go through `ToastUtils.showShort`. I should check that `showShort` accepts a string resource id, as `t` did.

The voice panel reads the saved plan when this page finishes, but `parseSavedPlan` is private to the companion. I add a public companion function that takes the result `Intent?` and simply forwards to `parseSavedPlan`. Parsing stays in one place, and a missing or cancelled result yields whatever `parseSavedPlan` yields, probably null. The panel's call site still needs a look to make sure it switches to this function.

A test should pin down the wiring. Editing the name row reaches `updateName`, tapping a group reaches `selectGroup`, the selector click opens the dialog with the role's current voice item, and the audition click reaches `onPlayRole`. It should also check that the new companion function gives the same result as the existing parsing for a real result intent and for a null one. Finally, calling `playParseAnimation` while the animation is already running should not restart it.